The parcel class in ir.dorravo.messaging is still named Parcel2, as if it were a temporary second version. Nothing else takes the plain name, yet the odd suffix spreads through the event pipeline, the API client and the Moshi setup. It should simply be called Parcel everywhere, so the code reads clearly and the name stops implying a sibling class.

Right now ParcelCollector implements Function<List<ParcelEvent>, Parcel2>. Its apply builds a Parcel2 from a random UUID and the buffered events, then stamps it with user attributes from the ActivityTracker's sessionAttributes. Parcel2 also flows through NotEmptyFilter, ParcelSource, ParcelSender, ActivityTracker.sendParcel, ApiClient.sendParcel, and the Moshi factory in MetrixComponentImpl that picks Parcel2.ParcelJsonAdapter. The "2" tells the reader nothing. Behaviour isn't the problem; the name is.

I'll rename the class and its file to Parcel and keep the package. The constructor, the nested ParcelJsonAdapter and its parse/fromJson/toJson signatures change in the same step. Every import and every generic parameter has to follow, or the pipeline stages stop lining up type-wise. The Moshi lookup is the one to check carefully: isA(type, Parcel.class) must still find the write-only adapter, or parcels posted through Retrofit would serialize differently. No logic changes anywhere. A test should confirm that ParcelCollector still returns a parcel that holds the given events and the attributes stamp, and that a Parcel still serializes through the registered adapter.